The shared test helper in the wallet test package carries a name, P13Session, that tells a reader nothing about what it is. Every Robolectric job test uses it to log in as a user and to poll the UI. It also offers reachable views, scope picking and VIP purchase. The helper should be known by a name that says it is a logged-in user session, and every test that uses it should refer to it that way. The tests should still run as they do now.

Today each job test holds a P13Session field, builds it in its @Before with a phone number, and calls the class's static helpers. These are until for polling a condition, reachable for a view the user can actually tap, pickScope for the visibility popup, and buyVip. The FAQ test here calls only until and reachable, through its import from the wallet package. The class name is unclear to anyone reading these tests. What the object really is, is a session for one logged-in user, with a userId and a server backing it. So I'm renaming the class to UserSession and keeping it in the same package.

I'm only renaming. I'm not moving the helpers into a separate utility class or splitting the session from the static polling helpers, even though the static members suggest such a split. The rename keeps every call site's shape the same, so each test changes only its import and its mentions of the class. The class file itself gets renamed along with its constructor. Every test in other packages that imports it needs its import updated: the FAQ test, the products and customers job tests, and probably others. The compiler will flag any I miss.

Nothing here changes behaviour, so I don't need a new test. The check is that the whole Robolectric suite compiles and passes unchanged. In this test that means the FAQ list still fills to 4 items. Marking the second item as collected must still record news_id 2, and marking it helpful must set is_help to "1" both in the store and in the adapter's item.